After a check-in from the feelings screen, the app opens the journal details screen, but the earlier flow screens seem to stay on the back stack. Pressing back should return to the graph's root rather than walking back through the finished flow. This should hold everywhere this navigation pattern is used.

In FragmentSelectFeelings, both paths to R.id.action_global_fragmentJournalDetails build NavOptions with setPopUpTo(graph.route, false). Our graph is probably defined in XML, so its route is likely null. A null pop-up target probably means nothing gets popped, which would explain why the flow screens remain. The graph's id is always set, so popping up to graph.id with inclusive false clears everything above the graph's root and keeps the root itself. I'd rather use the id than give the XML graph a route just for this, because every other destination in the code is addressed by R.id values.

The same route-based call appears in JournalStatusFragment, SelectEmojiFragmentNew, EditJournalFragment, SettingsFragment and AddEventFragment. Some of those use the three-argument overload with saveState false, and each one is fixed at the same time, dropping the saveState argument. AddEventFragment pops inclusively, and I keep that flag unchanged. A test should check that after navigating to journal details, pressing back lands on the graph's start destination and not on the feelings screen.